The calendar screen builds its allowed date range from two Calendar locals called instance1 and instance2. These names do not say which one is the earliest selectable date and which is the latest, so the range setup is hard to read. The names should state the role of each local. Behaviour must stay exactly as it is.

In CalendarFragment, two Calendar objects come from Calendar.getInstance(). One is moved back six months and the other forward six months. They are then passed to setMinimumDate and setMaximumDate on the calendar view's state editor. The names instance1 and instance2 carry no meaning. A reader has to follow each add call, or each setter, to learn which bound is which. The cleanest fix is to rename them minimumDate and maximumDate, to match the setters they feed. A comment would also work, but names that explain themselves cannot drift out of sync the way a comment can.

This is a pure rename. The six-month offsets, CalendarMode.MONTHS and the commit call all stay the same. The same kind of cleanup happens in other classes that have unclear locals, such as calMinute2 and set1. No test change is needed. The existing behaviour is the thing to keep, so any check would only confirm that the minimum and maximum dates are still six months before and after today.